Actions that are queued while no owner fragment is attached get replayed as soon as the owner attaches. The owner attaches during its onCreate, before its views exist, so those replayed actions can hit a fragment whose UI isn't ready. They should run only after the owner's creation has finished.

Right now onAttach calls super.onAttach, copies mPendingActions into a local list, clears the queue, and runs handleAction on each action right away. The owner fragment attaches from its onCreate, so any action that touches views runs before onCreateView has happened. That is the failure. I'll keep the copy-clear-replay body but post it to a Handler on the main looper. The owner's creation then completes before the queue drains. I only post when the queue is non-empty, so an attach with nothing pending costs nothing.

The catch is that the pending list is read when the posted runnable executes, not when onAttach is called. Actions queued in between get included, which is fine. If the owner detaches before the post runs, handleAction could probably queue again or act on a detached owner. That still needs a look. A test should show that pending actions don't run synchronously inside onAttach, that they do run once the main looper is idled, and that they run once, in their original order.